CustomViewTabLayout's tab-creation override depends on unclear internal TabLayout members: a pool field, a tab class, a view field and an update method with opaque names. New tabs should still get the layout set by the `tabCustomView` attribute, but through TabLayout's public tab API, so the override is readable and keeps working.

Right now `h()` gets a tab from `TabLayout.j0.a()` or builds a new `TabLayout.g_2`. If the tab's `f` is null and `tabCustomView` is non-zero, it assigns an inflated view to `f` and then calls `e()`, probably to refresh the tab view. That copies the pool lookup inside the subclass, writes a field directly and depends on a separate refresh call. None of those names says what it does. I'll override `createTabFromPool()` and call `super.createTabFromPool()`, which leaves pooling and whatever default setup it does to TabLayout. Then I call `setCustomView(...)`, which sets the view and updates the tab in one step, so there is no separate refresh to forget. I still need to confirm that `createTabFromPool` can be overridden in the TabLayout version we use.

The behaviour stays the same. A recycled tab that already has a `customView` keeps it. When `tabCustomView` is 0, no inflation happens. Inflation still passes `attachToRoot` false, so the view goes to the tab and is not added to the layout. Tests should check three things: `newTab()` returns a tab whose `customView` comes from the configured layout, a tab with an existing custom view is not inflated again, and without the attribute `customView` stays null.